When a user saves every parsed image to the gallery from the image-parse screen, the app always says "已保存到相册中!" and opens the "保存成功" dialog, even when some images never reach storage. Users are told everything saved when it did not. The save-all action should report how many images failed. It should show the success message and dialog only when every image was written.

Today the IO coroutine loops over adapter.mData and calls SaveImageGallery(it, application).save() for each path, pausing 100 ms between items and 500 ms at the end. It then switches to Main, dismisses AppLoadingDialog and always shows the success toast and dialog. Inside save, the ImageLoad callback writes the bitmap with saveBitmap only when value is non-null, and the media scan is requested either way. Nothing about whether the write succeeded makes it back to the loop, so a null bitmap or a failed write is silently reported as success.

I want each SaveImageGallery to carry a saved flag. It starts false and is set from the saveBitmap result being non-empty. A null bitmap therefore counts as a failure, and the scan request stays as it is. The loop counts the items that were not saved. On Main, after dismissing the dialog, a non-zero count shows "有N张图片保存失败!" and returns before the success toast and dialog. This is lighter than threading a callback or a latch through the loop. But it relies on save finishing its fetch and write before it returns, which is what the comment I add to the loop will claim. I should confirm that in ImageLoad.imageUrlToBitmap, because an asynchronous callback would leave saved false when the loop reads it. I should also confirm that saveBitmap returns an empty value on failure.

The other extract and compress screens get similar failure feedback in the same effort. This file needs nothing beyond the class and the loop. A test should pin down two cases: a mix with one unreachable URL gives the failure toast with the right count and no success dialog, and an all-good list still shows the success dialog.